The application view code still calls the old names of the GUI update manager and of PropFeatureUtil. Those APIs have been renamed. On the update side, the whole-view finishing step, the mesh update and the geometry update each have a new name. On the PropFeatureUtil side, the child lookup has a new name. Until every caller moves to the new names, the view manager does not compile against the current APIs. The wanted outcome is that ApplicationViewManager, and the related application view classes, use the current names everywhere. Nothing about how geometry, mesh or draw views refresh, or how app features are found, should change.

ApplicationViewManager reacts to GUI events by updating scene views. In the geometry case it calls updateView and then completeUpdate. In the mesh-rebuilt case, when the view is a MESH view whose entity is the event's mesh sequence, it calls updateView, then updateMeshSequence, then completeUpdate. In the draw-rebuilt case it passes empty arrays to updateGeomSequence. getViewList finds the APP_FEATURES node under the host window's feature with PropFeatureUtil.findFeature, and uses the model data when that lookup returns null. The updater and the utility now name these operations update, updateMesh, updateGeometry and findChild. The callers are simply out of date.

I'll rename the calls one for one and keep the arguments, order and control flow as they are. That keeps behaviour the same: the same conditions pick each branch, the same empty arrays go to the draw update, and the null fallback in getViewList is untouched. It is tempting to merge the repeated updateView-then-update pairs or change the casts while I'm here, but I'll leave that for separate work. ApplicationMainAxisView already calls gum.update() after a draw update, so using update() here matches it. I need to confirm that update() is the same finishing operation that completeUpdate performed, and that findChild searches the same scope findFeature did, meaning direct children and not descendants.

The same renaming touches other files. ApplicationMainAxisView gets updateGeometry, SceneInfoUpdateState and setGeomSelectionDimension. AboutPlacementHelper, WindowLayoutUtil and ApplicationViewUtil get findChild, findAllOfType and getActiveFeaturesOfType. ApplicationExtractToMethodAction replaces findAncestor with findMatchingFeature. The checks should pin down three things. A MESH view's refresh after its sequence is rebuilt still happens. A DRAW view still redraws with no extra entities. getViewList still prefers the window's app features over the model's own data.